A small clock widget (size index 0) placed next to a larger one can stop drawing new frames when the settings app opens or closes. Each widget should keep redrawing no matter how other clocks pick or change their sizes, because otherwise the widget shows a frozen face.

Right now setSize copies the current sizeIndex into previousSizeIndex before recomputing it, then calls ClockAssets.switchSize(previousSizeIndex, sizeIndex). On a renderer's first call sizeIndex is still the field default 0, so it reports size 0 as "last". When refCounts for the new size is already nonzero and the new size differs, switchSize unloads size 0. That drops a reference this renderer never took. A larger clock, such as the settings preview or a second widget, can then release the assets that a small widget still uses, and the small one stops drawing.

I'll make previousSizeIndex record the size this renderer actually took, and assign it after switchSize, with -1 meaning it holds nothing yet. The field's initial value must be -1, which still needs checking. switchSize must then skip unloadSize when lastSize is -1, and its doc should say so. I'd rather do this than patch refcounts elsewhere, because it fixes the wrong "last" value where it comes from. A test should add a widget under 128 px beside a larger one, start and destroy MainActivity and start it again, and check after each step that the small widget still draws over a marked face.